The recommendation model behind the month view no longer builds against the reworked card, cache, tips, preferences and server API modules. The card model moved to a new package. The DAOs, enums and preference objects now expose Kotlin properties instead of getter and setter methods. Several helper and server calls were renamed or take different arguments. I want this model to compile and keep its filtering and loading behaviour: close records, cancelled sync tips, and the card ordering taken from the card manager. Its loaders and item factories should also be reachable from tests in the same module.

Today this model filters the today-in-history content, unsubscribed contents, internet recommendation cards and sync tips using close records from `CloseRecommendDao` and cancel records from `CancelSubscribeDao`. It calls those DAOs as functions such as `closeRecommendDao()`, `queryAll()` and `queryByServiceType()`. It wraps rows with `CloseRecommendEntity.fromCloseRecommends` and checks `isRecommendable`. It builds `NetCardData` from the old `cardmodel` package. None of these names exist in the updated modules, so the whole file fails to compile. Most of my work is renaming: the DAOs become properties with `getAll` and `getByServiceId`, the entity helpers become `fromRecommends` and `canRecommend`, the card list element becomes `RecommendCardInfo`, and enum and preference accessors such as `isBreenoShow`, `isBreenoGroup`, `syncTipsClosed` and the `SubscribeAndSyncModel` fields are used as properties.

Some renames change types, not just names, and those need care. `closeInfoFlow` and the two local flows emit null from `catch`, so I give each `flow` an explicit nullable element type. Without it the compiler probably infers a non-null type from the first `emit`. The history response seems to hand back the content model directly as `data`, so I stop reaching through `.content`. The subscription response's list now seems to hold nullable entries, so I drop nulls before filtering. Server cards may now have a null `cardCode`. In that case I skip the card when filling the `target` map, because I don't want a null key and I don't want to fail. `subscribeWithType` takes a non-null id, so a missing `subscribeId` becomes an empty string. I still need to check that the server treats an empty id the same way it treated null before.

There are a few places where the new API is not a simple one-to-one rename. I should check these before relying on them. The card manager now returns the UMS list through `getUmsUserNotSubscribedCardList` instead of my copying `queryCardConfigs`. The display order still follows that list, but its contents may now exclude cards the user already subscribed to. The key-item click now hands the item's `cardModel.cardConfigInfo` and `netCardModel` to `addNetCardWithCallback`. The callback body, which clears the weather card and reports the config change, stays the same. The tips calls move to `isTipsShownToday` and `isLastTipsAvailable`, and reporting moves to `reportCardStateCode`. I'm following what the helpers now offer rather than adding wrappers to keep the old names. Wrappers would only hide the migration.

In `processRecCards` I stop building the display item inline. Instead I delegate each matched config to a collector that receives `displayList`, `target` and this model. That keeps the construction of the card info in one place next to the new model type. The surrounding `onEach`, `catch` and `onCompletion` chain is unchanged, so every exit still calls `function` and resets the loading flags.

Some edge cases must keep their current behaviour. A failed close-record query still emits null, and callers treat that as "filter nothing". Cancel records only suppress a sync tip when `type == 2`, which replaces the old `serviceType` field. The history content is still dropped while a close record with serviceId 4 is in effect. Unsubscribed contents are still hidden when a close record's serviceId matches their serviceType.

I'm making `loadHistoryTodayInfo`, `loadInternetServiceInfo`, `loadUnSubscribeServiceInfo` and the two item factories `internal`, so module tests can call them without reflection. Those tests should pin down several things. An active close record with serviceId 4 hides the history item, and an expired one does not. A query exception keeps all contents. Null list entries and cards without a code are skipped. A cancel record with type 2 removes its sync tip. The display order follows the UMS list.